Many comments in AppUiHelpers, and in several nearby classes such as ComposeScreensKt, AlbumViewModel and TrackActionsMenu, carry short bracketed labels like "(added by m1)", "(q6)", "(h131)" or "JUDGEMENT (h103)". These labels mean nothing to anyone reading the code and make the real explanations harder to follow. Please remove them everywhere they appear. Keep the explanations themselves, including the JUDGEMENT markers that flag a guess. Behaviour must stay exactly the same: only comment text changes, and every comment should still read as a sentence once the label is gone.

AppUiHelpers explains most of its odd members in Javadoc or trailing comments, and many of those comments start with, or contain, a bracketed label. Examples are "(added by m2)" on fillWidth, "(added by q6)" on iconContent and createDefaultState, and "(added by s2)" on iconSizeLarge and ContentContainer. The m1 labels sit on inputLabel and the sign-in, alternate, continue and button content singletons. The m11 labels sit on getItemKey, year, displayName and secondaryText, "(added by n0)" sits on choice, and "(added by h1)", "(added by h21)", "(added by h41)" and "(added by h51)" sit further down. Some labels are inline: "(h131) JUDGEMENT:", "JUDGEMENT (h103):", "(h119) was null", and the "(n1)" that opens the section comment on row accessors. None of them tells a reader anything about what the code does. They only break up the prose that does.

The fix is to delete each label and leave the rest of the comment alone. I keep the JUDGEMENT markers because they carry real meaning: they flag a choice made on a guess, such as Quick Connect for DialogButtonContent kind 29 or the row's rating in getChannelMode. A reader should still see that flag. I could reword whole comments while I'm at it, but that would mix a mechanical cleanup with content edits and make review harder. So I only strip the labels, re-wrap lines where a label started a line, and leave the wording otherwise untouched.

A few spots need care so the sentence still reads. Where a label stood between "JUDGEMENT" and a colon, as in "JUDGEMENT (h103): the item sheet's source item", the colon stays and only the bracket goes. In detailsOf three labels appear in one comment; all go, and both JUDGEMENT markers stay, since each marks a separate guess. In getChannelMode the label starts a continuation line after "JUDGEMENT". Removing it there leaves "JUDGEMENT the row's rating", with no colon, which reads a little rougher. I should re-read that one, and any similar wrap, to confirm it still parses. In AlbumViewModel, "JUDGEMENT (h1's candidate)" cannot just lose its label without the sentence falling apart, so that one becomes "(a candidate)".

Trailing comments on code lines need the same care: the getTitle fallback that returns item.displayTitle, the children and extras bodies, and in other files the retyped and JOIN notes in ComposeScreensKt and the h21 and h166 notes in TrackActionsMenu. In each I edit only the text after the slashes. The expression stays byte-for-byte the same, so no call, argument or constant shifts, including the packed flag ints like 4168 and 196680 on those lines.

The same kinds of labels appear in the other classes named in the task, and probably in further ones. I'll sweep for the label patterns across the module rather than trust a hand list. The patterns are "(added by" followed by a letter-and-digits code, and a bare parenthesised code such as "(h" or "(q" followed by digits. Then I'll clean those files the same way. Kotlin KDoc in AlbumViewModel gets the same treatment as the Java Javadoc.

Nothing should behave differently, so the real check is that the module compiles and the existing tests pass unchanged. To pin down the cleanup, a repository-wide search for those label patterns should come back empty afterwards. JUDGEMENT should still appear the same number of times as before, proving no guess marker was dropped with its label. A quick compare of the class files before and after would confirm the edit touched comments only.